The scroll bar code in the Dropdown class is hard to follow. In both draw paths that place the scroll bar thumb, and in the touch handler that turns a drag into a scroll offset, the intermediate values are called i1, f1 through f8, i, f2, f3 and similar. A reader cannot tell which one is the visible height, the thumb length, its scale or its position without working through the arithmetic. Please give these values meaningful names so the geometry reads clearly. Behaviour must not change at all: the thumb must be drawn and dragged exactly as it is now.

Right now the scroll bar is computed twice, once in each drawing branch, and both use the same formula. The code takes the row height from itemSize[1] and multiplies it by visibleCount to get the visible height. It multiplies the row height by items.size() to get totalHeight. The thumb length is the visible height divided by the ratio items.size() / visibleCount. The thumb scale is that length divided by the native part's height, scrollBarRect[3] - scrollBarRect[1]. The thumb's Y position is the free track length times scrollOffset, scaled by the viewport's Y scale and divided by totalHeight minus the visible height. Every one of these intermediates has a throwaway name. The first branch calls them i1 and f1–f4, the second i2 and f5–f8, and the existing comments already have to refer to "f1 - f2" to explain things. The touch handler near line 578 has the same problem with f1, i, f2 and f3.

The fix is only a rename. Each local gets a name that says what it holds. The row height becomes rowHeight, the visible height visibleHeight, the thumb length thumbLength, the scale factor thumbScale and the thumb's Y position thumbY. In the touch handler, f1 becomes thumbRows, because it counts the thumb height in rows and is stored in thumbHeight. i becomes thumbPixels, f2 becomes fraction and f3 becomes clamped. I'll give both draw branches the same names, so a reader can see at a glance that they match.

The code suggests I could pull the duplicated block into one helper that both branches call. I'm not doing that here. The two branches sit in different draw paths, and a helper would need scrollOffset, the viewport and pulldownFiles, which raises questions about order and state. A pure rename can be checked line by line as harmless, and merging the blocks can come later. I also keep the arithmetic exactly as written: the cast to float on items.size(), the integer truncations with (int), and the order of operations. Even a small regrouping could change float rounding and move the thumb by a pixel.

The edge cases stay exactly as they are, because no expression changes. The existing comment notes that totalHeight - visibleHeight is nonzero because a scroll bar only exists when items.size() > visibleCount. I'll rewrite that comment using the new names, so it no longer mentions "f1 - f2". In the touch handler the guard still checks visibleCount <= items.size(), a nonzero itemSize[1] and a nonempty list. I'm not changing the divisor mainFrame.getHeight() - itemSize[1] - thumbPixels, or its guard, in this rename. thumbPixels / 2 is still integer division before the subtraction, as before.

Nothing outside these methods should need changes. All the renamed variables are locals scoped inside their if blocks. totalHeight already exists in each block under that name, so nothing shadows or collides with it. Each block keeps its own declarations, so reusing the same names in both branches causes no clash. The fields thumbHeight and scrollOffset are still assigned exactly as before.

For testing, what matters is that the output is identical. A test can drive the touch handler with a frame of known size, itemSize, visibleCount and item count, then check scrollOffset and thumbHeight at the top, middle and bottom of the track, including touches above and below it where clamping applies. For drawing, I'd check that the position and scale values passed to NativeUImanager for a sample scrollOffset are the same as before, for example with 4 visible rows of 30 pixels out of 8 items, which should give a thumb length of 60.